The VIP center presenter is hard to read and carries dead weight. It casts values from the shared data depot (config, login result, role info) to their concrete types even where those values appear to be typed already. It keeps imports and a layout lookup that nothing uses. Several locals have misleading names. I want this presenter cleaned up to match the other presenters being tidied the same way, with no change in behaviour. The WhatsApp panel, the VIP progress display, the clipboard copies, the community and pay links, and the web page parameters must all work exactly as they do now.

Today the presenter reads CommonDataDepot.configLiveData.value through casts like "as ReqInitResult?" or "as? ReqInitResult". It reads loginResultLiveData through "as? LoginResult" or "!! as LoginResult", and roleInfoLiveData through "as RoleInfo". Yet openChangePwdPage already reads loginResultLiveData.value?.platformId with no cast. That suggests the live data carry their element types. If so, every one of these casts is a no-op, and the safe-cast forms only hint at a type mismatch that cannot happen. The other presenters I'm touching in the same pass (float center, user center, bind phone) have the same pattern, so I'll treat them consistently.

I'll drop the casts and access the typed values directly. I'm not adding helper accessors or local typed wrappers. The depot already gives the right type, so extra indirection would only move the noise somewhere else. Where the old code used "value!! as LoginResult" or "value!! as? ReqInitResult", the straightforward replacement is "value!!." followed by the property. In the role-info block, the null check stays the guard, and each read becomes "value!!." in place of the hard cast. The semantics match: a non-null RoleInfo passes either way, and the block never runs on null. In the open* link methods, "as Activity" on SdkUiActivity.sdkUiActivity goes away too. Its type probably already satisfies SDKBrowser.openUrl, but I'll confirm that at compile time.

One subtle spot is the "value!! as? ReqInitResult)?.address" form in openCommunity and its siblings. If the value is typed, "as?" can never yield null, so dropping the leading "?." after "!!" keeps the same outcome. The address itself is still optional, and the "?.also" guard stays. In initView, the "value as ReqInitResult?" becomes a plain safe call. A null config still leaves waIds null, so whatsAppId and the QR content stay empty, the QR image is cleared, and copyID does nothing.

The renames are for readability only. qrCodeid becomes qrCodeContent because it holds the QR payload, not an id. In setVipPoint, vipPoint is a list, so it becomes vipPoints, and tar becomes targetText. progressTextShader is really the shadow label, so it becomes progressTextShadow. Both copyText locals are clipboard managers, so they become clipboardManager. trickParams in openWebView becomes params, and it turns into a val because it is never reassigned. The progress_bg lookup of a PixelationLinearLayout is never used, so it goes. After that, the imports for Activity, PixelationLinearLayout, RoleInfo, LoginResult and ReqInitResult are unused and can be removed.

Edge cases to keep intact: the "|" split still needs at least two parts before it assigns anything. setVipPoint still returns early on a null or empty tier list. The "MAX" branch and the percentage bias math are untouched, apart from the variable names. In openWebView, the role keys are still left out entirely when role info is null. The JSON keys stay identical, including serverId, roleLevel and vipLevel, because the server reads them by name.

A test should confirm that behaviour is unchanged. With a whatsAppId of "id|content", the id is shown and the QR is generated, and with a single part nothing is set. With tiers 100, 500 and 1000, points of 50, 300 and 1200 give the expected target text and bias, with "MAX" for 1200. The serialised web-pay parameters hold the same keys with and without role info. The email check in openBindPtPage and openChangePwdPage still routes a blank email the same way.